The day and time selection screen is cluttered with `.toString()` calls on values that are already strings: trimmed pieces of the saved selection, entries of the selected-labels list, and the built summary text. These calls do nothing, make every comparison and log line harder to read, and trigger static-analysis warnings about redundant conversion. Please remove this noise so the code reads plainly. Behaviour must stay exactly the same: the same checkmarks appear for previously saved choices, duplicates are still skipped, and the joined summary text and log output do not change.

Today the screen splits a previously saved selection into `str_arr_already_selected` and walks it twice. The first loop compares each piece against "Sunrise", "Noon", "Sunset" and "Any". The second compares against the weekday names and "Any". Each match makes the matching checkmark image visible. Later the code fills `arrlist_Selected` from the same pieces, skipping duplicates. It logs each non-empty entry and rebuilds `str_edt` by joining the entries with ", ". At every step the value goes through `trim().toString()` or `get(int_idx).toString()`, and the final log call also runs `str_edt.toString()`.

`String.trim()` already returns a `String`, and `toString()` on a `String` returns the same object. None of these calls changes any value. They only add reading overhead and draw lint warnings. The job is to drop them and leave each expression otherwise as it is. `equals` and `contains` still compare the same trimmed text. `add` still stores the same trimmed text. String concatenation and the logger still receive the same characters.

One thing needs checking before I rely on it. Calling `.length()` straight on `arrlist_Selected.get(int_idx)`, and passing that result directly to `Logger.vLog`, only compiles if `arrlist_Selected` is declared with a `String` element type. If it is a raw list, the `toString()` calls are doing real work as a cast, and I would need to add the generic type instead of just deleting them. I expect it is typed, because `contains` and `add` are already used with strings, but I will confirm the declaration. I also need to confirm that `Logger.vLog` and `Logger.eLog` take `String` parameters.

I could also pull `str_arr_already_selected[int_idx].trim()` into a local variable once per loop, since each branch recomputes it. That would tidy the code further. It is a larger restructuring than this cleanup needs, and it touches control flow I would rather leave alone here. So I limit the edit to removing the redundant conversions. Behaviour can then be checked line by line.

On edge cases, null handling does not change. A null element would already throw at `trim()` before `toString()` was reached, and it still throws in the same place. The length check on each raw piece happens before trimming, as the existing comment says. That ordering is untouched, so what ends up in `arrlist_Selected` is the same as before. The separator logic for `str_edt`, no ", " before the first label and ", " before every later one, keeps its exact output. The comment about splitting on "," and trimming still describes the format correctly. Anything that reads `str_edt` or the saved selection elsewhere should be checked to make sure it still gets identical strings.

A test should pin down that behaviour is unchanged. Start from a saved string such as "Sunrise, Any" or "Mondays, Fridays, Mondays". Assert that the expected checkmark views become visible and the others stay hidden. Assert that `arrlist_Selected` holds each trimmed label once, in order. Assert that `str_edt` rebuilds to the same comma-and-space joined text. A round trip, where the built string is split and parsed again, should give back the same selection list.